In PlayVideoActivity, the field that holds the video passed in through the intent is named videoInfo2. The trailing "2" suggests there is a first field somewhere, or an older copy, but there is no other video-info field in the class. Anyone reading the play and video-over tracking code has to stop and check whether two sources are involved. The field should have a plain, self-explanatory name. This fits a wider cleanup of unclear local and field names in other screens. Behaviour must stay exactly the same: same intent extra, same null handling, same events reported.

Right now PlayVideoActivity reads the "extra_video_info" extra in onCreate with a safe cast to ExVideoInfo, so a missing or wrong extra leaves the field null. It stores the result in videoInfo2. The play-event method and the video-over method both return early when that field is null. Otherwise they pass its mId to EventTracker as the group id, along with the tagId and the scan/video category and content. Nothing in the class suggests a reason for the "2". It is simply a misleading name, and that is the whole problem.

I'm renaming the field to videoInfo and updating every reference: the declaration, the assignment in onCreate with its comment, the two null guards, and the three setGroupId calls. I considered a larger tidy-up, such as replacing the null check followed by !! with a local val or a let block. I'm holding that back so this stays a pure rename with no chance of changing the early-return or reporting paths. A separate pass can drop the !! later. Before renaming, I need to confirm that VideoActivity, the superclass, doesn't already declare a member called videoInfo. A clash there would cause a compile error or silently shadow an inherited property, so I'll look at the parent class first. The same kind of rename is happening in CourseCalenderActivity, where tmp becomes paramsExtra, so the cleanup is consistent across screens.

Since behaviour is unchanged, the test mainly needs to confirm that nothing shifted. When the activity is launched without the extra, no play or video-over event should be reported. When it is launched with an ExVideoInfo, both events should carry its mId as the group id. A completed video-over should still report 100 percent.